The expanding list widget, currently `MyListview`, is used by flight filters, generic filter items, scenery activities and order detail screens, yet it sits in the scenery feature's utility package under a name that breaks the usual Java casing. New code outside scenery has to depend on a scenery-only package to get a general-purpose view, and the lowercase "v" keeps causing confusion. The widget should live with the other shared custom widgets, under a properly cased name, and every screen that uses it should keep working exactly as it does now.

Right now `FlightFilterFragment` imports `MyListview` from `com.qualerel.train.scenery.sceneryUtils`. It declares `companyList`, `equipmentList` and `timeList` with that type and casts the results of `findViewById` for `ll_flight_company_filter_items`, `ll_flight_time_filter_items` and `ll_flight_equipmentName_filter_items` to it. Other places do the same thing: `FlightFilterFragment2`, `SingleSelectFilterItem`, `MultiSelectFilterItem`, `SceneryTravelDistanceActivity`, `TravelCommentsPurposeActivity` and `OrderSceneryDetail`. So the class is really shared. Only its location and name say it belongs to scenery. `com.qualerel.train.myWidget` already holds shared views such as `MultiDirectionSlidingDrawer`, so I am moving it there and naming it `MyListView`.

I could leave the old class where it is and add a subclass or alias in `myWidget`. That would leave two names for one view, and the layouts could keep pointing at either one. A clean move is better. In this fragment the work is mechanical: swap the import, change the three field types and the three casts. The adapters, listeners and the note about `companyNames` possibly being null stay as they are.

The main edge case is the XML layouts. Each one names the widget by its fully qualified class. If any layout still says `scenery.sceneryUtils.MyListview`, inflation fails, or the cast here throws a ClassCastException at runtime, and the compiler never catches it. I probably need to search every layout and any proguard rules for the old name. On a case-insensitive filesystem the capitalization change also needs care. As a check, I want each affected screen to inflate and show its full, non-scrolling list. This filter fragment especially should build its company, time and equipment lists and react to item selection the same way as before.